The live-player activity no longer builds. The SDK and the app's playback, theme, region and share helpers now use different names for their types, parameters, methods and PiP-state fields, and this screen still uses the old ones. I want the activity to compile against the current APIs and to behave exactly as before. A missing country should still fall back to the US. The same five player events and custom options should be requested. Share and product taps should open the same places. PiP mode and the stopped state should still reach the player. Until then, live shopping cannot ship.

This activity reads the event id, campaign id and country from its intent, builds the SDK with an organization server, and renders the live view inside the Galdalio theme. It passes a PiP state that it updates when PiP mode changes and when the activity stops. Every one of these touch points except reading the event id and campaign id now uses an outdated name. The playback state type lives at `playback.Modifier`. Player events are `PlayerEvent2`. The theme composable is `GaldalioTheme`. The US country constant is `Country.USA`. The activity's calls into the SDK, the player configuration and the share launcher all use named arguments, so they break wherever a parameter or method was renamed.

The cause is purely a naming mismatch, so the fix is to rename at each call site and keep the logic as it is.

I am choosing import aliases for the two playback types over rewriting every reference in the file. The playback state type is now called `Modifier`, which would clash with Compose's `Modifier` that this file already uses for `fillMaxSize` and the live view's modifier. Aliasing it back to `PlaybackState` avoids that clash without fully qualifying either one. Aliasing `PlayerEvent2` as `PlayerEvent` keeps the signatures of `shareVideo`, `shareOutside` and `shareInPip` readable. It also keeps the rest of the event handling untouched. `PlaybackController` already emits `PlayerEvent2.Share` and `PlayerEvent2.OpenClicked`, so the nested names I rely on exist.

For the SDK surface, the renames are as follows:
- `GaldalioSDK` takes `applicationContext`.
- `GetLiveView` takes `videoConfiguration`, `videoPlayerDelegate` and `state`.
- `GaldalioVideoPlayerConfiguration` takes `videoType`, `events` and `configuration`.

The values stay the same: the live asset for the event id, the same five event names from "close" through "playback-status", and the same custom options map with its buttons entry.

On the share launcher, `openExternal` becomes `openProductDetail`, and `openInPip` becomes `openProductDetailClearTop`. Both take `activity` in place of `context`. I should confirm that the "clear top" variant is really the intended counterpart for the PiP flow, since its name implies a different intent flag than before. `shareInPip` still calls `enterPip()` first.

The PiP state fields need care. `isInPipMode` becomes `isPipMode`, and `isStopped` becomes `shouldClosePip`. Both updates still use `copy`, so changing one field leaves the other as it was, and I update the comment to name the new field. `shouldClosePip` reads as a stronger instruction than "stopped". It is still set only in the stop path and is never reset here. Before relying on the live view's reaction, I should check what it does when the flag is true.

Beyond this file, `VideoWithWebView`, which the live view calls, now takes `state`, `player` and `contentModifier`. `GaldalioVideoPlayer2` refers to `GaldalioActivity.Launcher`, so the companion object here probably needs that name if it does not have it already. That still needs a look.

For tests, a build is the first gate. After that I would pin down a few behaviours:
- A missing country extra yields the US code.
- The configuration carries exactly those five event names.
- A PiP mode change flips only the mode field.
- Stopping sets only the close flag, leaving PiP mode untouched.